The step view binds to the step-counting service when it starts, but it never unbinds when it is torn down. The activity keeps a live binding after the view is gone, which probably leaks the connection and the view it references. Releasing the binding on teardown is wanted.

Right now NewHomeStepView calls bindService with an anonymous ServiceConnection passed inline and keeps no reference to it. The teardown method stops the heartbeat, step and task timers, but it cannot unbind because the connection object is unreachable. That is the cause: the binding outlives the view, and Android will probably report a leaked ServiceConnection when the activity is destroyed.

I'll add a nullable stepConnection field and capture the anonymous object with `.also { stepConnection = it }` at the bind call. This keeps the existing callbacks exactly where they are and avoids pulling them into a separate property. In teardown, after the timers are stopped, I call `activity.unbindService` only when a connection was stored, so a view that never bound is left alone. Edge cases still need a look. Calling unbindService twice throws IllegalArgumentException. Clearing the field after unbinding would guard against teardown running twice. A test should check that bind followed by teardown unbinds exactly once.